The listener behind the menu dialogs on the virtual-shift screen is hard to follow. It refers to the screen by a generic name that says nothing about what it does. It builds its confirmation dialog through a helper whose methods have single-letter names. It reaches the context and the host's confirm callback through unclear calls. The dialogs should look and behave exactly as they do now: the non-cancelable confirmation, the confirm button that signs the user out, and the pharmacy request launch. The code should read in standard Android terms so the team can maintain it alongside the other screens being cleaned up the same way.

Today the listener keys its behaviour on an action code. Code 0 dismisses the dialog and reads the patient values saved at login from the "data_audifarmapp" preferences. It builds a PatientRequestVariables and opens ActivitySolicitud with "keyTipoSolicitud" set to "fragmentFarmacia". Code 1 dismisses the dialog and renders an HTML message resource into a new dialog whose confirm button is another instance of this class with code 2. Any other code, so 2 in practice, dismisses the dialog and, if the fragment's host listener is set, casts it to ActivityHome and calls its confirm method. All of this goes through a builder type named i_2 with methods f, k, h, j, i and e, and through a context accessor b0(). A reader cannot tell what any of these mean without opening other files.

The need is readability, not a behaviour fix. The fragment is really the virtual-shift screen, so the field and constructor parameter become VirtualShiftFragment. Its host reference becomes the fragment's listener, typed as MainHost. The action the confirm button triggers is named for what it does, logout on ActivityHome. The dialog is built with androidx AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create, called in the same order with the same resource ids. Context access becomes requireContext(), both for the builder, the shared preferences and the Intent. The Intrinsics checks keep their calls and messages and only change which class they come from.

I could wrap the old builder in a thin named adapter instead, but other listeners are moving to AlertDialog.Builder directly. ActivitySolicitud's confirmation and DialogClickListener's shift dialog both do this, so consistency wins. DialogClickListener now constructs this class with codes 0 and 1 for its positive and negative buttons. That makes the constructor signature with VirtualShiftFragment a hard requirement, and its caller has to agree. TurnResponseHandler also holds the fragment under the new type. The remaining references to the old fragment name, and to its old listener field and confirm method, still need a project-wide look so nothing is left pointing at them.

Edge cases stay as they are. The host listener may be null, and the null check stays. The cast still assumes that a set listener is an ActivityHome, and I am not changing that assumption here. requireContext() throws if the fragment is detached, whereas I am not sure how b0() behaved in that state. Probably it is the same accessor, but the click always comes from a dialog the attached fragment showed, so this should not matter in practice. Missing preference keys still fall back to their defaults, and a null address or phone still becomes empty text. The unused flag locals read NO_FLAG from the renamed class. They are harmless, and I leave them rather than widen the change.

The dialog built in case 1 must remain non-cancelable at both the builder and the dialog level. The Html.fromHtml call with flag 0 stays as it is, so any markup in the message still renders.

A test should pin down three things. Code 1 produces a non-cancelable dialog with the expected title and message, a positive button wired to code 2 and a negative button that only dismisses. Code 2 calls logout on an ActivityHome host once and does nothing when the listener is unset. Code 0 starts ActivitySolicitud with "fragmentFarmacia" and a PatientRequestVariables built from the stored preferences, including the empty-string fallbacks for address and phone.